In MixerFragment's refreshChannelViewMute, the local names are misleading. "pad" and "padLayout" actually hold the index of a fader in fadersLayout and that fader's child view. Readers may think they refer to drum pads. The names should describe what they hold, and behaviour must stay exactly the same.

Right now refreshChannelViewMute looks up channelNumber in channelsToDisplay and stores the position in a variable called pad. If the position is not negative and is below the childCount of fadersLayout, it takes the child at that position, calls it padLayout, and sets the selected state of its muteButton to mute. Nothing in this function involves pads. The position indexes faders, so faderIndex and faderLayout are the right names. Renaming is enough. Restructuring the lookup, for example caching the fadersLayout view that is fetched twice, would go beyond a naming cleanup.

The same misnaming probably appears in the percussion mixer's setNoteMute and highlightNote. Those functions also store a fader position in a variable called pad, and I'll rename them in the same pass for consistency. The existing comment about null channels shifting positions still applies unchanged. The guards stay as they are: a negative index and calls made before the faders exist are still ignored. No test is needed beyond confirming that it compiles and the mute buttons still toggle.